Several names across the game code are misspelled or say nothing about what they hold. Examples are the settings label array `lblSettinsItems`, the click listener `NormalLoginClockListener`, and vague names such as `flag`, `temsSp` and `lmg`. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour, and the tests should use the new names.

The file I'm changing is the settings test. It drives SettingLayer through taps. After most taps it checks the text of `lblSettinsItems[0]` (difficulty, NORMAL/EXPERT) and `lblSettinsItems[1]` (soundtrack, from "Fight The Sunrise" through "NONE"), along with the visibility of the left and right arrows. The field is misspelled in SettingLayer itself. Since the test reaches it directly from the same package, renaming the field to `lblSettingItems` will break the test at compile time unless the test is renamed in the same step. Access through a getter would also work, but the test already reads `leftButton` and `rightButton` directly, so the plain rename matches the existing style.

The same cleanup touches names elsewhere. GameActivity's `flag` becomes `secondInterstitialNext`, and PushAdsTest's assertions on it must follow. Its comment needs rewording too so it doesn't mention the old name. The other renames are local variables and a private listener, so they affect no callers. I should probably search the project for any remaining uses of the old names before building. None of the assertions change: the tests should still show NORMAL with the left arrow hidden, and EXPERT with the right arrow hidden. They should still show the four soundtracks with arrows at each end, and the interstitial alternation still going true, false, true. That proves the renames are purely cosmetic.